Our screens bind views with an annotation whose name and attributes (`b_2`, `a`, `b`) say nothing. Reading or writing a field binding means guessing which attribute is the view id and which wires a click. Developers need a clearly named annotation that behaves exactly as before.

Today `ChangeNickNameActivity` marks `mNickName` and `deleteImg` with `@b_2(a = R.id...)`, and marks `saveNickBt` with `b = true`. The annotation comes from `org.kymjs.kjframe.c`. From how it is used, `a` carries the view id and `b` asks the framework to attach a click listener. Nothing in the names says so. I'll switch this file to `org.kymjs.kjframe.ui.BindView` with `id` and `click`. I'll do the same in every other activity and fragment that uses it, including those that write the fully qualified name inline.

I won't just add a comment or an alias. The inject code that reads the annotation by reflection has to move with it. Otherwise fields stay null or `saveNickBt` loses its click handler, and that failure is silent. I still need to check that injector, and also any ProGuard keep rules that name the old class.

The odd `org.kymjs.kjframe.d.d` import stays as it is for now. A test should check that each annotated field is non-null after init, and that tapping `save_nick` reaches the activity's click handling.